When a player who was added to someone else's tee-time booking leaves it, their place is freed, but the booking amount and the confirmation screen still charge for them. After Sam leaves Alex's booking, only Alex's member rate should remain to pay. The booking record and the "to be paid at the course" line shown to the player should both reflect the smaller total. Otherwise people are billed for a round they no longer play.

Today the history test only covers an invited member leaving: Sam is added with invitedPlayer set, leaves through CancelBookingActivity, and we check that the heading says "You left this booking", that only Alex remains in people, and that allowed_players goes back to 1, 2 and 3. Nothing checks money. For a booking where Sam is an ordinary added member, the stored amount is probably left at the original total after the leave. So the booking keeps asking for both players' fees. I want the leave flow to recompute the amount from the remaining players, not just drop Sam from the list.

I'll widen the test to use a plain Member("Sam", "Lee", "M1002") rather than an invited one, so it covers the general player case. Before the leave it pins "120" as the amount. Afterwards it pins "60" on the server booking and "$ 60 to be paid at the course" in the description_ text of booking_confirmation_status_section on the BookingViewActivity that opens after yes_btn. That also means the server-side leave handling has to update amount, and the view has to read the refreshed value and not a cached one. Checking both the stored amount and the rendered text catches a fix that updates one but not the other. The existing assertions on the heading, the remaining people and allowed_players stay as they are.